BaseComposeActivity now takes a type parameter, and the interactive screen's view model no longer compiles. It still casts its attached activity to the bare, unparameterised BaseComposeActivity when logging the month-picker click, the exit-search click and zoom in/out, and when hiding the keyboard on clearing search. The build must work again with behaviour unchanged. Events should be logged only when an activity is attached, the keyboard should still hide on clearing search, and zoom, picker and search state should update exactly as before.

Today InteractiveViewModel reads `activity as ScreenActions?`. When that is non-null, it casts it to BaseComposeActivity. It then calls EventLogger.logEvent in onMonthPickerIconClick, clearSearch, zoomIn and zoomOut, and hideKeyboard in clearSearch. Now that BaseComposeActivity is generic, Kotlin rejects a bare reference to it, because there are no raw types. Every one of these casts needs a type argument.

The view model cannot know which concrete argument the running activity uses. The members it touches, logging and hideKeyboard, probably do not depend on it, so I use the star projection `BaseComposeActivity<*>`. The star projection also avoids an unchecked-cast warning. Only the class is checked at runtime, so a non-BaseComposeActivity still fails the cast just as it does now. Moving these calls onto ScreenActions would remove the casts altogether, but that is a wider redesign, and the other call sites follow the cast pattern too.

I leave the null checks and the double read of `activity` in clearSearch as they are. The same edit is needed in CalendarViewModel, DeleteNoteTask, NotesViewModel and NoteActionHandler. NotesViewModel also calls formatCalendarDefaultLocale as a plain function taking the Calendar rather than as an extension, which is probably part of the same refactor. I still need to check that EventLogger.logEvent and the CalendarHelper helpers accept a star-projected activity.

Beyond a clean compile, a test should confirm three things. With a null activity, zoomIn advances zoomState one level and zoomOut resets it to LoadingState.DISABLED without throwing. clearSearch with an attached fake activity reaches hideKeyboard. The month picker still opens on the month and year values current at click time.